The widget composable lambdas, such as the refresh icon content and the neighbouring card, request and onboarding content, only work when the composer they receive is one particular concrete implementation. They cast the incoming Composer to that type and call short, unclear methods on it. This ties the widget UI to an internal class, makes the code hard to read and review, and would break if any other Composer were passed in. The goal is for these lambdas to depend only on the public Compose runtime Composer contract, with rendering, skipping and group behaviour unchanged.

In RefreshIconContent, render already takes a Composer, and invoke passes it in as (Composer) composer. Yet each of the three variants casts it to z_2 before doing anything. The skip check calls C() and then X(). Each loading or not-loading branch opens a group with e0 and a literal key, and one shared u(false) after the if closes it. The default variant also reads the size local through l(sizeKey). Everything that happens in between, like g2_2.a for the icon, the glide progress call and e1_2.d for the empty text, is simply handed the composer.

Functionally these calls line up with the public Composer interface. C() acts as getSkipping, X() as skipToGroupEnd, e0(key) as startReplaceableGroup(key), u(false) as endReplaceableGroup, and l(key) as consume(key). The root problem is that the code reaches through the interface to an implementation class it has no reason to know about. Any composer that is not a z_2, such as a test fake, would probably hit a ClassCastException on the first line. I still want to confirm the mapping against z_2 before relying on it. In particular, u takes a boolean, and I need to be sure that u(false) is exactly the replaceable-group end and not some other end variant.

I considered narrowing the parameter type to z_2 so the casts disappear. That would push the coupling outward to every caller, which is the wrong direction. A small local helper that wraps the cast would hide the casts but keep the dependency. Calling the interface methods directly on the value we already have is the smallest change that removes the dependency. I'm keeping the fully qualified androidx.compose.runtime.Composer at each site to match how the neighbouring files write these casts. The z_2 import then becomes unused and goes away, while s_2 stays because invoke still reads s_2.a.

The group structure must not move. The comments say each side of the if opens its own group and a single end closes whichever one ran, so I keep every key literal as it is and keep one start per branch. In the default variant there are two groups in sequence. The first, keyed 1456622655, wraps the empty text that appears only when the size equals WidgetDimens.sizeSmall. The second wraps the icon or the spinner. The early return on the skip path must stay before any group opens. The shared colour constant stays identical across all three variants.

In invoke, the unit local becomes typed as kotlin.Unit while still being assigned from s_2.a. That only compiles if s_2.a really is the Unit instance, which I expect it is but will check. The same rewrite applies to WidgetCardContent, WidgetRequestContent, OnboardingBinder and ItemListContent, and probably to other files that still import app.state.z_2. A project-wide search for that import should come back empty afterwards.

A test should drive render with a recording Composer that is not z_2. It should check that when bits & 11 equals 2 and skipping is true, only skipToGroupEnd runs. For each variant and each loading state, it should check that startReplaceableGroup is called with the expected key and that the starts and ends are balanced. In the default variant, it should check that the empty text is emitted only when the consumed size matches sizeSmall.